The team leaderboard fragment for weight-loss challenges is written against opaque short method and type names instead of the normal AndroidX fragment, lifecycle, RecyclerView and RxJava APIs. Reading it means guessing what calls like S2, l1, K2().q().F0() or Z do. The sibling leaderboard fragments are in the same state and are moving to the readable APIs at the same time. This fragment should use the standard, readable library calls and the current user accessor on the base fragment, so the code is maintainable and stays consistent with the rest of the leaderboard screens. Its behaviour must not change.

TeamLeaderboardFragment works today, but almost every framework call goes through a short name whose meaning is unclear. Arguments are set with S2 and read with P0(). Strings come from l1. The activity comes from K2() and the context from M2(). The lifecycle overrides are L1 and P1. The fragment manager is reached through q(), and transactions use i, s, g and i again. The view model is built through g0(...).a(...). Rx chains use i, Z and a disposable type named j.a.a0.c, and disposables are collected with c. From the way each call is used, I can map it to its usual meaning: setArguments, getArguments, getString with format args, requireActivity, requireContext, onCreate, onCreateView, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, ViewModelProvider.get, compose, subscribe, Disposable, and CompositeDisposable.add.

The job is to rewrite the file onto those public names without changing behaviour. The imports move to FragmentTransaction and ViewModelProvider. The RecyclerView decoration call h becomes addItemDecoration, and the binding's root accessor p() becomes getRoot(). The user id now comes from getUserDetails() instead of getSession(). That accessor probably lives on BaseFragment after a parallel change, and it needs a check there before this compiles. ChallengeLeaderboardFragment and LeaderboardFragment get the same treatment in the same pass. One of them also switches its Team import, and the other replaces the LocalDateTime call. Keeping them all in step avoids a half-migrated package.

I want to keep each mapping one-to-one rather than tidy the flow. One alternative is moving loadChallenge out of onCreateView into onViewCreated. Another is replacing the manual FragmentTransaction with a helper. Either would change timing or back-stack behaviour, and neither is the point here. So onBackClicked stays a plain popBackStack on the activity's support fragment manager. onItemClicked still replaces R.id.frame with a WeightHistoryFragment tagged by its class name, adds to the back stack with a null name, and commits. The view model stays activity-scoped through requireActivity(), so it is still shared with the sibling screens. The full qualified io.reactivex.disposables.Disposable name inside the methods is a bit noisy, but it mirrors the sibling file and keeps imports minimal.

Ordering constraints must survive. The LeaderboardController has to be created in onCreate because onCreateView hands its adapter to the list. The existing comment about that still says P1, which now reads as onCreateView; I may refresh that wording. The title still depends on the resource starting with the team name, since both spans start at 0. The onCreate code reads UNIQUE_ID, TEAM_ID and TEAM_NAME through getArguments() without a null check, as it did before. Since the fragment is always built through the static factory, that is unchanged. requireActivity and requireContext throw if the fragment is detached, but every call site runs while it is attached: lifecycle callbacks, click handlers and controller callbacks.

The rest of the logic stays as it is: loadLeaderboard still uses challenge.getId() with teamId, and the success and error handlers are untouched. Only the Rx plumbing names change.

A test should pin down the observable behaviour. Arguments passed to the factory must be readable in onCreate. The title must be formatted from the team name. The back action must pop the back stack. An item click must leave a WeightHistoryFragment under its class-name tag in R.id.frame, with one more back-stack entry. Both subscriptions must be added to the composite so they are disposed with the fragment. A compile of the module is the main guard that each renamed call resolves to the intended library method.